Several screens with a tab bar over a ViewPager wire the two together in a private helper named tl_2(). That is the same name as the CommonTabLayout field. This makes the code hard to read and search. The helper should get a descriptive name that says what it does, consistently across every such screen.

In PeopleTJMarkActivity, the view setup finds tl_2 and vp_2, gives the pager a MyPagerAdapter, and then calls tl_2(). That private method passes mTabEntities to the tab layout and registers an OnTabSelectListener, which links tab selection to the pager. Java allows a method to share a field's name, so it compiles, but a call like tl_2() next to a field access like tl_2.setTabData is confusing. Searching for either one returns both. I'll rename the method to setupTabLayout and leave the field alone. Renaming the field would touch far more lines and layout-bound references for little gain.

The same pattern is repeated in many activities and fragments, including MyCoursesActivity, DateTJActivity, Home2Fragment, HotVideoFragment and StudentXQActivity. I'll rename it everywhere so the convention stays uniform. Any comment that mentions tl_2() by name, like the one in StudentXQActivity, has to be updated too. Each method is private, so only its own call site changes. Behaviour is unchanged; a build plus a quick tab/swipe check on a screen is enough.